The feedback test in ProfileFeedbackTest drives the two-step login by hand: it fills the login form, waits for the verification code, enters it and waits for NavigationActivity. PunchDetailsTest has its own copy of the same steps. The copies can drift apart. The feedback test should reuse the shared code-login journey from the common test helper, so every test signs in with a code the same way.

Right now openFeedback builds LoginActivity with Robolectric and types "bruno"/"bruno123". It taps login_button_login and waits until the verification_code view exists and the stub backend has a lastMfaCode. Then it enters that code, taps done_button, waits for a started activity and opens it. PunchDetailsTest has a private mfaLogin doing the same, and Backend.login already covers the form for the plain login. I'm moving the code flow into the Backend object as mfaLogin(backend, username, password). It returns the NavigationActivity intent, and a private submitLoginForm is shared with login. That is better than keeping per-test copies or making one test depend on another test class.

The shared version waits on verification_code being shown, not just non-null. That is stricter than the old check here and probably avoids typing into a view that exists but is hidden. openFeedback then shrinks to open(Backend.mfaLogin(...)), followed by the existing tap on feedback_group_layout and the wait for FeedbackFragment. Once that is done, the LoginActivity import in this file is unused and goes. The punch-details tests switch to Backend.mfaLogin too, and their private copy is dropped. The feedback tests must still reach FeedbackFragment after a code login, and plain Backend.login callers must behave as before.